The server screen's interstitial ad code uses short, unclear type and method names (`l`, `e_2`, `a()`, `b()`, `d()`, `f()`). This makes it hard to tell what each call does: loading, showing, checking readiness or setting the unit id. The screen and its click listeners should read in the standard interstitial ad terms, with exactly the same behaviour. Tests should then be able to check readiness through `isLoaded()`.

In `serverController`, ads are set up only when the "ads" preference is false. Setup calls `b.n.a_2.C` with the app id, creates an `l` on the activity, calls `d` with the interstitial unit id, then calls `b` with an `e_2` built from `e_2.a_2`. In the other method, when `adLoader` is not null, it calls `f()` first and then `b(...)`. The comment there explains why the loaded ad is shown before the next one is requested. None of these names say what they do, so I am switching the field and the calls to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show()`.

I am deliberately not reordering anything. Show still comes before load, and the null guard stays. I leave `b.n.a_2.C` alone, because its meaning is still unclear and I am not changing it here. The same field is used elsewhere, so every user has to switch together. `BackNavigationListener` keeps its quit, then load, then show order. `ServerAdsClickListener` moves from `a()` and `c(new c_2(){ m() })` to `isLoaded()` and `setAdListener` with `onAdClosed`. `HomeViews` and the splash screen get the same renaming for their own ad fields. The server list tests need to wait on `screen.adLoader.isLoaded()`. They should still see exactly one show after a fast-location tap or a back tap.